Several theme and design selection screens still cast the result of findViewById to a specific widget type (ListView, Button, ImageView, TextView, LinearLayout, RelativeLayout). With a generic findViewById these casts are redundant. They clutter the code and raise lint warnings. The casts should go from these activities and their adapters while behavior stays exactly the same.

The theme main activity assigns themeListView by casting the result of findViewById(R.id.layoutList) to ListView. In the adapter's view setup, the btnTheme button and the imgTheme image are cast the same way. Since findViewById is generic over the expected View subtype, the compiler infers the type from the declared variable or field, so these casts add nothing. The same pattern appears in the metal frame, GalriLio and DraveLin design select activities, so I am cleaning them up together for consistency.

I only drop casts where the result goes straight into a typed variable or field. Casts that exist because the call is chained, such as the TextView casts before setVisibility or setText, and the ImageView cast passed inline to imageLoader.display, I leave alone. Removing the ones before setText would break compilation, and touching the rest is outside the scope of this cleanup. No runtime behavior should change: a wrong layout type would still fail when assigned. There is no logic to test. The check is that the project compiles and these screens still list themes and react to button taps as before.